Several local names in the start screen say nothing about what they hold. The name-field drawing routine takes a flag called cond, but it really means the field is selected. The compatibility calculation keeps its result in a variable called status, but it holds the percentage that comes out. The names should describe their meaning so the start screen can be read and maintained without tracing every use.

In drawNameField, the boolean parameter cond only picks the colour: pink 0x00ff00a1 when true and black otherwise, before the gradient stripe and outline are drawn. That is the highlighted-versus-normal border the comment describes, so the flag means "this field is selected" and I will call it selected. In computeCompatibility, status starts at 0 and is reassigned from Long.parseLong(folded) on each fold. The do-while loop runs until it is below 100, and then it is returned. It is the compatibility percentage, so percentage is the honest name. The value is later handed to the result screen, which is getting a similar renaming pass in the same cleanup.

This is a pure rename. Comparisons, colours and return paths stay as they are, including the early return 100 for the fixed name pairs. The only care needed is to replace every use inside each method, so no old name is left behind to break the build. Both names are local, so no callers change. No behaviour should differ, so existing checks of the compatibility output for known name pairs should still pass unchanged.